Fresh users now get a first-use intro popup at startup. The social play test helpers can't dismiss it because it has no ordinary close button, so the popup-closing loop breaks. The helpers should dismiss the intro along with the level-up and offer popups, so the social tests still run from a clean screen.

At present closePopups loops up to 20 times while PopupGroup has a current popup and calls closeTop each time. closeTop looks up the actor named "close_button" on the top popup, converts its centre to screen coordinates through KiwiGame.uiStage, taps there and runs 30 frames. A new user's first-use intro probably has no "close_button", only an OK button named "fue_okay_button". So findActor returns null, and the coordinate conversion fails on close.getWidth() before any tap happens.

The smallest fix keeps the single close path and falls back to "fue_okay_button" when "close_button" is missing. That is better than a separate intro step in each social test, which EditModeTest and HudIconsTest now do with their own tapActor call. closePopups already drains whatever popups stack up, so the intro fits there. A popup with neither button would still fail on null. The doc comments need to mention the intro. A test should check that after closePopups no popup is current for a new user.